The app's logger has an unreadable package and class name, `i.s.a.f_2`, with one-letter methods `c` and `e`. Call sites such as ExitInterceptUtils are hard to read and search. The logger should have a clear, descriptive name and method names so that logging calls say what they do.

In ExitInterceptUtils, both `onError(e: ApiException?)` callbacks call `f_2.e(e, "")`. That routes to `Log.e` with the "App" tag, the empty message and the throwable. The name `f_2` and the method `e` give no hint of this. The same class is used elsewhere through `c` for debug messages, in SwitchManager and DrawDialog. I'm moving the class to `app.log.AppLogger` and renaming `c` to `log` and `e` to `error`, keeping the bodies and the tag as they are.

I could leave the class alone and wrap it in a Kotlin helper. That would keep the unreadable name in the codebase, and the Java callers would still see it, so a real rename is cleaner. In this file, the only edits are the import and the two `error` calls, and the arguments stay the same, including the nullable `e` and the empty message.

Every other importer of `i.s.a.f_2` needs the same update, or the build breaks. I should search the whole project for it. A test should confirm that `AppLogger.error` still logs under the "App" tag with the throwable passed through.